MainActivity reports the register and purchase events through EventUtils on every start of the activity, so one install is counted many times. Its EU check also misses players whose device language differs from the country's listed language pair, and Cyprus and Malta are missing from the set. Register and purchase should be sent once per install, and any device in a listed country should be treated as EU.

Right now onCreate calls EventUtils.setRegister and setPurchase every time, so each relaunch reports again. I'll guard them with a boolean in the activity's private preferences. I'll set the flag before firing the events, so a crash partway through cannot produce a second report later. The cost is that the events could be lost if the process dies right then, and I accept that. isEU builds the string language_country and looks it up in the set. A German-country device set to English gives en_DE, which misses de_DE. The language should not matter, so I'll match only on the "_" + country suffix of each entry. That also makes the entry's language part meaningless, but the set stays readable, and I'll add el_CY and mt_MT.

In the test, after the controller runs its full lifecycle, I'll assert two "EventUtils" log entries. This assumes each EventUtils call logs exactly once under that tag, which I still need to check. Then I'll build a fresh MainActivity with setup and assert the count is still two. The isEU test should add en_DE and mt_MT, with en_US still returning "0".